Criterion triggers such as ItemUsedOnBlockTrigger extend AbstractCriterionTrigger as a raw type. Their createInstance override returns a plain AbstractCriterionInstance, so code that receives a trigger's instance has to cast it to the trigger's own conditions type. The parameter types of createInstance also differ from the ones the other triggers use. Each trigger should state its exact instance type and use the same createInstance signature as the rest.

Right now ItemUsedOnBlockTrigger extends AbstractCriterionTrigger without a type argument. Its createInstance takes a ConditionContext and returns AbstractCriterionInstance, and it only delegates to createInstance3, which already builds an ItemUsedOnBlockTrigger.Conditions. The base class is probably now generic over its instance type. The neighbouring triggers (ShotCrossbow, VillagerTrade, ChanneledLightning, FishingRodHooked, EntityHurtPlayer) take EntityPredicate.PredicateArray and AdvancementCriteria. So I parameterise this class on ItemUsedOnBlockTrigger.Conditions and switch both createInstance3 and createInstance to AdvancementCriteria. The override then covariantly returns Conditions, and I import EntityPredicate.PredicateArray so the unqualified name resolves.

I could leave the raw extension in place and only narrow the return type, which Java would accept. But that keeps the unchecked generics and forces casts on every caller, so I use the type parameter instead. I still need to check that Conditions actually extends the base instance type the bound expects, and that no remaining caller passes a ConditionContext.

A test should deserialise an item_used_on_block criterion with "location" and "item" keys and receive a Conditions without casting. It should also cover the case where either key is missing, which means LocationPredicate.fromJson and ItemPredicate.fromJson get a null element.